Screens disagree on how they call the inset helper. Each one anchors it on its content view and passes the recycler under a different argument name. The languages screen should use the same form as the others: a bottom-targeted call on the right container. Its bounds check should also move off the old CollectionUtils helper, so the screens stay consistent and keep compiling against the shared utilities.

Right now the languages screen calls applyInsetMarginsOrPadding on binding.contentView with a recyclerView argument. Other screens pass the same thing under names like paddingView, rv and targetView. The other screens are moving to one form, a bottom parameter called on the view that actually holds the list. Here that view is binding.frameContainer. So I make the same switch, which probably keeps the bottom system inset on the recycler. The click handler also calls CollectionUtils.isOutOfBounds(languages, index). I replace that with the app.util isOutOfBounds extension called on languages, and the import changes to match.

The index logic stays as it is. Rows are shifted by one, so NO_POSITION gives -2, and the check has to reject negative indexes as well as indexes past the end, just as the old helper did. A test should tap the first row and a real language row, check that -2 and an index past the end return early, and confirm the bottom inset still lands on the list.